In the navigation listener class, two helpers that turn integer codes into human-readable Chinese descriptions are misleadingly named internally. The route-calculation-type helper calls its parameter an error code and its local result an error description, and the broadcast-type helper also builds its result in a variable named as an error description, even though neither deals with errors. This makes them easy to confuse with the real error-code helper next to them and invites misuse when reading logs or extending the mappings. Please make the naming reflect what these values actually are, with no change in behavior.

Right now `getCalculateRouteType` takes an `int errorCode`, switches on it, and assigns one of a set of Chinese strings into a local `errorDecl`. The strings cover direct calculation (0), off-route recalculation (1), congestion (2), strategy change (3), parallel-road switch (4), restrictions (6, 7), waypoint change (9), city data update (10), timed restrictions (11), and active refresh (12). Any other value falls through and an empty string comes back. `getbroadcastType` takes a properly named `broadcastType` but still stores its answer in `errorDecl` across a long if/else-if chain that covers road-facility and camera types from 0 up to 102, and it also defaults to an empty string.

The trouble is purely one of naming. `getErrorCodeDecl` sits between these two methods and really does deal with error codes. The other two borrowed its variable names, probably through copy-paste. Someone scanning the file sees `errorCode` and `errorDecl` in three places and could reasonably think the route-type helper decodes errors, or pass an error code into it. The values are a calculation type and a broadcast facility type, and the names should say that.

I will rename the parameter of `getCalculateRouteType` to `calcRouteType` and the local in both helpers to `typeDecl`. I will leave `getErrorCodeDecl` alone, because its names are accurate. I also considered going further, either by turning the broadcast if/else chain into a switch to match the route-type helper or by pulling both mappings into static maps. Those would be real structural changes and would widen the review beyond the stated goal of no behavioral change, so I am holding them back. For the same reason I am not renaming the oddly cased `getbroadcastType` method itself. A method rename would touch its callers elsewhere in the class, and this task should stay local to the method bodies.

The edge cases are the ones that already exist, and they have to stay as they are. Unlisted codes such as 5 and 8 for the route type, or any gap in the broadcast list, must still return an empty string. Every string literal has to stay byte-identical, including the full-width parentheses in the falling-rock and mountain-road entries and the half-width parentheses in the licence-plate restriction entry. While editing I need to make sure I only change the identifier and never touch a literal, because a stray edit in a Chinese string is easy to miss.

Nothing outside these two methods needs to change. The parameter name is not part of the method signature as far as callers are concerned, and both locals are method-scoped. I should still grep for the callers of both methods to confirm that none of them relies on anything other than the return value, and that the `int` type is unchanged.

A test should pin down the mapping so the rename is provably behavior-neutral. For `getCalculateRouteType`, it should check that each listed code returns its exact string, for example 1 gives 偏航重算, and that an unlisted value such as 5 gives an empty string. For `getbroadcastType`, it should check a sample of codes including the endpoints 0 and 102, plus a gap value that returns empty. Both methods are private, so the test would probably go through reflection or through whichever callback logs these descriptions.